The app-level setup does more than it needs to. Login persistence stores the app user id and car number alongside the token and phone, even though the car number is already kept separately and cleared on logout. The image loader is built with a hand-tuned configuration that nobody maintains. I want the stored login state to hold only the token and phone number, and the image loader to start with the library's standard defaults. This keeps the application class small and leaves one place that owns each piece of user data.

Today MyApplication keeps four login keys in preferences: KEY_TOKEN, KEY_PHONE, KEY_APP_USER_ID and KEY_CAR_NUM. The user-bean getter fills all four fields of a UserBean, the save method writes all four, and logout removes all four and then calls ConfigHelper.saveUserCarNum(""). So the car number has two homes, the login preferences and ConfigHelper, and logout has to clear both. I will cut the login record down to token and phone. The getter will set only those two fields, the save method will write only those, and logout will remove only those while still clearing the car number through ConfigHelper.

On images, initImageLoader builds an ImageLoaderConfiguration with a lowered thread priority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator disk naming scheme, a 50 MB disk cache and LIFO task order. I will replace that with ImageLoaderConfiguration.createDefault(this). Trimming individual builder calls would still leave custom settings to maintain, so I prefer the library default. The catch is that memory caching may behave differently now that the deny-multiple-sizes setting is gone. A test that seeds the memory cache should use a key the default setup would plausibly produce, and the settings test now uses "ad_4x4". NetImageManager loses its local-path-to-file-URI conversion and passes the URL straight through, so any caller that hands it a bare filesystem path probably needs a look.

There is an edge case for users who logged in before this. Their preferences still hold login_app_user_id and login_car_num, and logout will no longer remove them. They become orphaned entries. That is harmless only if nothing else reads those keys, which I still need to confirm. More important, any code that reads getAppUserId() or getCarNum() from the bean this class returns will now get unset values. Every such caller needs checking, and each should probably take the car number from ConfigHelper instead.

Tests should confirm three things: saving and reloading the user keeps token and phone, logout clears both and leaves ConfigHelper's car number empty, and the image loader is initialized and usable once the application has started. The pay tests that exercised PayResult parsing and order signing are being dropped elsewhere in this same effort. The shared test helpers click, idle, tap and text now come from TestBackend.